The factory classes for our app and network modules only offer a static helper, so none of them works as a real provider: they can't be built with their dependencies or asked for a value, and the `AppDataStore` binding can't be wired into the dependency graph. Each factory should behave as a full provider.

Today `ProvideSettingsFactory` declares that it implements `dagger.internal.Factory<AppDataStore>`, but all it has is the static `provide(AppModule, Context, Gson)`. That method wraps `module.provideDataStore` in `checkNotNullFromProvides`. There is no constructor that takes dependencies and no `get()`, so the class can't satisfy the interface, and nothing can hold it as a provider. I'll give it the `AppModule` plus a `javax.inject.Provider` for `Context` and one for `Gson`, all stored through a constructor. `get()` then resolves both providers and delegates to the existing static `provide`. Reusing `provide` keeps the null check in one place instead of copying the module call.

I call the providers inside `get()` rather than at construction. That keeps dependency resolution lazy and leaves any caching or scoping to whoever wraps this factory. As written, each `get()` calls `provideDataStore` again. The other module factories need the same shape, and their parameter order has to match their static helpers. A test should check three things: `get()` passes the values returned by the Context and Gson providers into `provideDataStore`, construction alone doesn't call either provider, and a null result from the module still raises through the precondition.